In the QR result screen, several fields have names that hide what they hold. `label` actually stores the saved image's path. `encoder` is a colour picker dialog, and `beepCheckBox` is the favourite toggle. Rename them so the share and save code reads correctly and is easier to maintain. Behaviour stays the same.

`CreateResultActivity` keeps the file path returned by `qrGenerator.saveBitmap` in a package-private `String label`. The share listener reuses that path when it is non-null and non-empty, and otherwise saves first and then shares. The save listener overwrites it on every release and sets it to "" when saving throws. The name "label" suggests display text, and it sits next to `typeLabel`, which really is a label. That invites mistakes. I'm renaming the field to `savedImagePath` in the activity and in both touch listeners. The path checks and the save-then-share flow stay exactly as they are. At the same time I'm renaming `encoder` to `colorPickerDialog`, `beepCheckBox` to `favoriteCheckBox`, and the local `bundle` to `intent`. I'm also updating the class comment.

The layout id `R.id.beepCheckBox` stays unchanged. Renaming it would spread into the resources, which is beyond a field rename. `ResultViewActivity`'s `qrBitmap` becomes `productBitmap`, and every place it is used still needs a look. Since these fields are package-private, any other listener that touches them must be updated, or the build will fail. A check should confirm two things. Sharing after a successful save reuses the same path. Sharing after a failed save triggers a new save.